Many response classes whose result is a plain BaseResult each carry their own identical getFailedData and getSuccessData overrides, and both build a BaseResult from cmd and resultCode. Adding a new command means copying this boilerplate again. I want one shared place for this behaviour, so that SysReqLedResponse and its siblings stop duplicating it.

Right now SysReqLedResponse extends BaseResponse<BaseResult> and overrides getFailedData and getSuccessData. Both return new BaseResult(cmd, resultCode). The same pair is copied into StopSpeakResponse, StartSpeakResponse, DevTakePhotoResponse, the audio and video start/stop responses, ResetFactoryResponse, SysReqShutdownResponse, PtzCtrlResponse, DeleteFileResponse, SysReqRecordResponse and probably others. I'll add an intermediate abstract BaseResultResponse that extends BaseResponse<BaseResult> and holds that single implementation. Then each class extends it and drops its copies.

The intermediate class has to keep both constructor shapes the subclasses use: (session, cmd) and (session, AM_CHANNEL, cmd). Each just forwards to BaseResponse. Whatever else these classes override after the constructor stays as it is, and so do SysReqLedResponse's status field and its constructor. Behaviour should be unchanged. A test should check that a SysReqLedResponse still yields a BaseResult carrying sysReqLed and the given resultCode, on both the success path and the failure path.